The application's members injector cannot actually be used to inject the application. It has only a static setter typed against an unclear `i.b.e_2<Object>` parameter, and it does not implement `injectMembers`. A hand-written component needs to inject the application's `DispatchingAndroidInjector` through it so the app starts correctly.

Today `KrikeyApplicationInjector` claims to implement `MembersInjector<KrikeyApplication>`. It only offers a static `injectDispatcher`, whose dispatcher parameter has the unclear type `i.b.e_2<Object>`, and it never overrides `injectMembers`. No component can construct it with a provider and call it. The static method also cannot be called with a real `DispatchingAndroidInjector<Object>`, which is what `instance.androidInjector` ought to hold. I want it shaped the way Dagger shapes member injectors. It gets a constructor that takes a `Provider<DispatchingAndroidInjector<Object>>`, and `injectMembers` pulls from that provider and delegates to the static `injectDispatcher`. The static method stays, retyped, so callers that already have an instance can set it directly.

The hand-written component's `inject(app)` will probably use this class. The tests should confirm that the application boots through the component and that every public getter on the component resolves to a non-null value.